The comment page's parent callbacks have misleading names: sending a comment fires a "removed" callback, and deleting one fires an "updated" callback. Anyone wiring a listener is likely to react to the wrong event. Each callback's name should match the event that triggers it, with no change in behavior.

In CommentFragment, a successful send calls parentCallback.onCommentAdded and then onCommentRemoved. A successful delete posts the StringTripleEvent and then calls onCommentUpdated. The handlers in PlayerSquareDataFragment already behave according to where they are called from. onCommentRemoved is empty, and its doc says the add path keeps the playing card current. onCommentUpdated counts the deletion off the playing FullSquarePlayCardViewItem. So the behavior is right and only the names are wrong.

I could instead swap the calls at the two call sites, but then a send would count a comment off the card and a delete would do nothing. That breaks the behavior. Renaming to onCommentSent and onCommentDeleted keeps the wiring and fixes what readers see. The rename has to land in CommentActionListener, in PlayerFragmentForSquare's forwarding overrides, and in PlayerSquareDataFragment's methods and doc comment. Any other implementers of the interface still need a check so the build stays consistent. A test should confirm two things. Sending a comment leaves the playing card's count untouched apart from the add path. Deleting a comment still reaches the card's onCommentDeleted with the video id.